When the status check gets a successful HTTP response whose body is not valid JSON, or is empty, the launcher still tries to use it. It then behaves as if the check succeeded or crashes. A malformed reply should be handled like a failed check, so the user gets the retry dialog instead.

Right now, in UrlCallback's response handling, a successful response body goes straight into Gson and the result is assigned to launcher.data. The code then reads lastStatus from it, caches the body and sets connected to true. A body like "oops" makes Gson throw JsonParseException. An empty or literal "null" body makes fromJson return null, and the .get call then hits a null pointer. Neither case gets treated as the non-successful early return. I'll parse into a local first, return on JsonParseException or on a null result, and only then assign launcher.data. That way a bad reply never replaces the existing data or sets connected. I'm catching the parse exception narrowly rather than wrapping the whole block, so real I/O errors keep their current path.

The activity test should serve "oops" and expect the retry dialog. On retry, with no config (TestHost.config = null), it should expect a second request, a fresh dialog, and no started activity before it declines.